In the work plan screen, the result streams in the detail view model are named saveData and deleteData, but they carry the results of editing and adding a plan. These misleading names make the navigation code hard to follow. The names should say which plan action each one reports, with no change in behaviour.

DetailViewModel exposes two MutableLiveData<BaseModel> fields, saveData and deleteData. InfoObserver sets saveData only when the response is non-null and successful. ResultObserver sets deleteData only when the result is successful. In WorkPlanFragment, a saveData emission either triggers the MapContainerFragment-specific handling or pops back and clicks MainActivity's user icon. A deleteData emission pops the parent's child back stack. Nothing is deleted, though: these streams report the edit-plan and add-plan results, so a reader can easily wire a new handler to the wrong stream. I am renaming the fields to editPlanData and addPlanData rather than adding new fields next to the old ones. Duplicate streams would leave the same ambiguity in place.

The rename touches the view model declarations, the two observers and their comments, and the two observe calls in the fragment. Any other place that reads these fields still needs a search. The guards stay exactly as they are: null responses and failures emit nothing. A test should check that a successful edit response leads to the back-navigation path, that a successful add response pops the back stack, and that failed responses cause no navigation.